The room manager list screen imports ManagerAction, RecyclerAdapter, RefreshEvent, OnViewClickListener and the Subscribe annotation from short, bare packages that do not match where these classes are declared. So the file does not resolve them. It should compile against the project's real packages, like the other screens.

Right now this class, which lists a room's managers (up to five, with a confirmation before one is removed), imports ManagerAction from action, RecyclerAdapter from adapter, RefreshEvent from event, OnViewClickListener from listener and Subscribe from bus. The file already imports ThreadMode from org.greenrobot.eventbus, so taking Subscribe from bus is inconsistent on its face. The other placeholder packages probably do not resolve either. The fix is to point each import at its real home: app.roomevent for ManagerAction, com.telvavan.renvalor.base.recyclerView for RecyclerAdapter, app.event for RefreshEvent, app.listener for OnViewClickListener, and org.greenrobot.eventbus for Subscribe.

I would rather not add shim classes in the short packages. That would leave two homes for the same types, and other files in this sweep are being moved to these same fully qualified packages. Nothing in the class body should change. The test is a clean compile, plus a check that the @Subscribe handler for RefreshEvent still gets events when it is registered with the greenrobot EventBus.